The crash and analytics logging pipeline depends on our component registrar producing a working transport factory, but nothing verifies this. Each of the dispatcher kinds that back the registrar (20, 21 and 0) should return a factory that hands out a transport for JSON payloads and rejects encodings it does not support, such as XML, with an IllegalArgumentException. Network connection info should also be serialized to JSON as the network type followed by the mobile subtype. If either breaks quietly, reports stop reaching the backend, so both behaviours need regression tests.

TaskDispatcher takes an integer kind and does different work depending on it. Its existing tests cover crash-reporting options, settings decoding, glucose conversion and remembering the activation serial. The paths that act as Firebase component factories, where create(runtime) is expected to return a TransportFactory, are not tested. The JSON shape of network connection info is not pinned anywhere either, and the encoder for it probably still needs to be written or exposed as a singleton that a test can register.

To test the factories I want a real ComponentRuntime rather than a mock. I build one with a direct executor (Runnable::run) and register the Robolectric application as the Context component. That is probably the only dependency these factories read, but I still need to check. For kinds 20, 21 and 0 I cast the result of create to TransportFactory and ask for a transport named "reminders" with the "json" encoding. Asking for a transport exercises the backend's supported-encoding check, which a plain null check on the factory would not. I also assert that "xml" throws IllegalArgumentException for kind 20, so the test confirms that unsupported encodings are still rejected and that JSON is not the only thing being tested. If any of these branches currently return something other than a TransportFactory, or do not accept JSON, the dispatcher has to change to match.

For network info, I build a NetworkConnectionInfo with WIFI and LTE and encode it through JsonDataEncoderBuilder with the encoder registered for the concrete class of the built object, because the builder returns a subclass. Registering it against the abstract type would not be picked up. The expected string fixes both the field names and their order: networkType, then mobileSubtype. The encoder should write the fields in that order and expose a shared INSTANCE.

Edge cases I am leaving alone for now are missing subtypes and unknown network types. The test pins only the full, common case and the field order. The new imports for Context, the transport and encoder classes, ComponentRuntime and RuntimeEnvironment belong in the test, along with assertNotNull.